Two tests in the tracked registration test class each repeat the same setup. They open the Registrations drawer entry, tap the add button, wait for the new activity, and then search the type spinner for the KM10 mileage type. This copying makes the tests harder to read. Any change to how a tracked registration is started would also have to be made in more than one place. The setup should be written once and shared by both tests, and what each test checks should stay the same.

Right now trackedRegistrationFromStartToServer and startAgainAfterATrackingErrorTakesEachStatusOnce both open with the same block. It signs in as employee, calls PaydayHost.openDrawerEntry with "Registrations", clicks R.id.fab, gets the new activity from PaydayHost.awaitActivity, and loops over registrationTypeSpinner to select the item whose getRegistrationTypeCode is "KM10". After that block they diverge. One test presses gps_start and waits for the activity to finish. The other drives the status through an error and then starts again. The shared part is everything up to the point where a tracked type has been chosen.

I'll move that block into a private static helper, addMileage(main), that returns the add activity. It gets a short comment saying it picks the mileage type because that type is tracked. Signing in stays inside each test, because a helper that also signs in would hide which user the test runs as. Both tests already use the same credentials, but keeping the call visible still reads better. The loop stays as it is. It sets the selection on every match and does not stop at the first one. With unique type codes that makes no difference, and I'm not changing behaviour as part of this tidy-up. Like now, the loop does nothing if KM10 is missing. The test would then fail later instead of at the selection, which is acceptable here.

The helper only moves existing code, so no new test is needed. Both tests should pass exactly as they do now. Alongside this, the total-hours formatting in the duty schedule classes drops a setScale call that repeats the scale already given to divide. That keeps "2.50" for 9000 seconds, and any test on that output should keep pinning that exact string.